Passing null to the generic parameter setter of the data tip control for AutoShowOnFocus, AutoShowOnFirstFocus, AutoHideTimeout, EscapeText or EscapeExplanationText should reset that parameter to its declared default. Today the null probably fails with a NullPointerException instead, because it reaches a setter that takes a primitive value. Callers that clear a parameter generically, for example when resetting a control from a map of values, need this to behave predictably. The date navigator day, week and month controls have the same problem and should behave the same way.

In the parameter switch, each of these five cases is written as value == null ? null : a nested conditional that yields a primitive boolean or int. The outer conditional therefore boxes its result. When value is null, the null is handed to setAutoShowOnFocus, setAutoHideTimeout and the others. Those setters probably take primitives, as the matching date navigator setters do. So the null is unboxed at the call and throws NullPointerException, and the generic setter cannot clear these parameters at all. Design is different: its comment says null is kept as null, and I leave that case alone.

Each Parameter constant already declares a default, so for null I use that. I cast Parameter.X.defaultValue() to Boolean or Integer to match the branch type, which avoids inventing a second copy of the defaults. I keep the rest of the conversion rules as they are. Booleans and Integers are used directly. Other values go through Boolean.parseBoolean or Integer.parseInt, so "yes" still becomes false and "2.5" still throws NumberFormatException. One edge case matters here. Because the other branch is a primitive, the boxed default is unboxed inside the conditional itself. If any of these parameters declares a null default, the NullPointerException simply moves and does not go away. I need to check each default is non-null and of the cast type, or the cast will throw ClassCastException.

The same pattern is fixed in LSDateNavigatorDay, LSDateNavigatorWeek and LSDateNavigatorMonth. Their comments, which currently describe the unboxing exception, have to say that null sets the declared default. Other generated controls probably share the pattern and still need a look. A test should set each of the five parameters to a non-default value, then set it to null, and check that the getter returns the declared default without throwing. It should also keep the existing string parsing cases.